The BLE helper class for the Xuetang device has several reliability problems. Reconnecting leaves the previous GATT connection open, and it keeps holding a connection slot. Send2 can crash with a null pointer if the connection or the write characteristic is not ready yet, even when IsConnected reports true. Every notification on the read characteristic triggers a redundant read. The received-data broadcast also goes out implicitly to any app. Sending should fail cleanly, and incoming data should reach only our own app.

In the connect path, getRemoteDevice is called and then a new GATT connection is opened, but any earlier mBluetoothGatt is never closed. That probably leaks the client and can leave stale callbacks firing, so I close it before reconnecting. Send2 only checks IsConnected() and then dereferences mBluetoothGatt and mBluetoothGattCharacteristicWrite directly. Those fields are filled in from callbacks and can be null during discovery or after a disconnect. I copy both into locals, return -1 if either is null, and use the locals for setValue and writeCharacteristic. That way another thread nulling a field between the check and the use cannot cause a crash.

In onCharacteristicChanged for UUID_READ, the handler calls readCharacteristic on the same characteristic before reading its value. The notification already carries the value, so that extra read is wasted. It may also collide with pending writes, since the stack handles one GATT operation at a time. I drop that call. The BLEXT_ACTION_RECVDATA intent is implicit, so I pin it to our own package with setPackage(m_context.getPackageName()). The extras "length" and "buffer" stay the same, so existing receivers in the app keep working. A test should check three things: Send2 returns -1 rather than throwing when the characteristic is null, a notification produces exactly one broadcast with the right payload, and a second connect closes the first GATT.